The download job that updates an item's status still reaches the database and the event bus through unclear helpers, `c_2.f(AppDatabase)` and `fd.b_2.b().f(...)`, and it imports an unrelated activity-result class to do so. Reading, writing and counting download rows should go through the app's normal database instance and its DAO. Updates should be posted on the default EventBus, so the job behaves like the other download jobs.

At present `UpdateDownloadItemJob.run` makes three database calls through `c_2.f(AppDatabase)`. One loads the row with `getDownloading`, one writes it back with `insertDownloading`, and one counts DOWNLOADING and PENDING rows with `countDownloadingByStatus`. The update event goes out through `fd.b_2.b().f`. I can't tell what those helpers resolve to, and they tie the job to an import from `androidx.activity.result`. The insert and media-library jobs are moving to `AppDatabase.getInstance().getVideoDao()` and `EventBus.getDefault().post`, so I'll use the same two calls here. I'll drop the stray import and leave the surrounding logic alone. That logic is the null check on the loaded item, the status and progress assignments, and counting only after the write so this update's own status is included. The stop-or-refresh branch on `activeCount == 0` also stays as it is.

The DAO declares `countDownloadingByStatus` as matching either status and `insertDownloading` with REPLACE, so writing back the same id overwrites the row and doesn't fail. A test should pin that down. It should update an existing row to COMPLETED and check that the count of DOWNLOADING or PENDING rows no longer includes it. The DAO test should cover the insert, get and count path against a fresh database. I still need to check whether other callers reference `c_2`.